The customer and job pick screens no longer build against the shared list-activity base and the Invoice model. Their auto-refresh override and their tax assignment do not match what those types expose, and the empty-store check can yield null where a non-null Boolean is expected. Both screens must compile again and keep working as before.

Right now PickCustomerActivity overrides a `shouldAutoRefresh` property whose getter wraps `CustomerDB.get()?.isEmpty` in `Single.fromCallable`. That expression is a nullable Boolean, so it does not fit the declared `Single<Boolean>`. If it did run with a null store, the callable would return null, which RxJava probably turns into an error rather than an emission. The base class probably declares `getShouldAutoRefresh()` as a function. PickInventoryActivity already overrides it that way, so I will use the same function override here rather than make the base a property. Comparing with `== true` turns a missing store into `false`, which means no auto-refresh, instead of a null. The tax write goes through `setTax` explicitly, because Invoice probably does not expose `tax` as an assignable Kotlin property.

The same rewrite is needed in PickJobActivity, the job, terms and customer-activity lists, PickTaxActivity and AddTaxActivity. A test should pin down several cases. An empty customer store emits true and a non-empty one emits false. A null store emits false and not an error. Picking a customer that has a tax sets that tax on the current invoice.